The v2 CallActivity keeps its own pager, and it cannot use the proximity darkening or DTMF keypad helpers. Those helpers, and the shared call-screen pager, accept only UnifiedCallScreen, which runs inside MainActivity. As a result the v2 call screen either carries duplicated copies of this logic or does not get it at all, and any fix made in one place has to be repeated in the other. The shared pager, proximity handling and DTMF panel should work for both call screens, so that the v2 activity behaves like the unified screen during calls.

Today CallActivity builds a CallActivityPager of its own and creates CallActivityFragment pages through it. The shared CallScreenPager takes a UnifiedCallScreen and creates CallScreenFragment pages itself. ProximityHandler and DtmfPanelHandler also take a UnifiedCallScreen and keep a MainActivity. ProximityHandler calls isWholeScreenDarkened and darkenWholeScreen on that MainActivity. The only real reason these helpers are tied to the unified screen is those concrete types. What they actually use is a small set of calls: the active and incoming call, the voicemail and video flags, the two wrappers, page creation, screen-change notification, and darkening.

I want an interface that captures that set, ICallScreenHost. Both UnifiedCallScreen and CallActivity will implement it. An abstract base class would be the other choice, but the two hosts already have different parents (AbstractCallScreen and AbstractCallActivity), so that does not work. Darkening moves onto the host. A plain Activity has no darkening methods, so the helpers can no longer reach it through MainActivity. UnifiedCallScreen forwards both calls to its MainActivity. CallActivity still needs to provide them, and I need to check whether AbstractCallActivity already has them or whether I have to add them.

Page creation has to belong to the host, because each host uses a different fragment class. Through newCallScreenFragment, the pager no longer needs to know about CallScreenFragment. CallActivity returns CallActivityFragment.newInstance(page, this), and getMainActivity simply returns this. That means CallActivityFragment.newInstance must accept the host as it does today. getVideoScreenLayout still casts mSwipeAdapter.getItem(VIDEO_SCREEN) to CallActivityFragment. That cast stays valid only because this host creates the pages. Once the switch is done, CallActivityPager is probably unused and can be deleted.

Edge cases. getItem creates a new fragment for indexes above 1, but the pager never requests them because the count stays at 2 or below. Removing the typed getSettingsC from DtmfPanelHandler means the settings lookup has to go through Controllers instead. In the unified screen, the page can be created after onResume has already run recolor, so recolor needs to run again when the page is set up. I should check whether CallActivity has the same ordering problem. onCallScreenChanged must keep the byUser flag that the pager computes.

For tests, I want to confirm that the pager in each host asks that host for pages 0 and 1 and returns fragments of that host's class. ProximityHandler should darken through the host on a near reading. On a far reading it should undarken only after the timeout, and only if the reading is still far. The DTMF panel should open in CallActivity with the call name field wired to the host's call screen.